The reimbursement status section misbehaves in two ways. The "The last check failed: …" line takes its red from a colour source the rest of the app no longer uses, so it can show the wrong colour. Also, when the section recomposes on its own, it restarts through an old entry point and treats its modifier as the wrong type. That restart can then fail, or redraw the wrong composable. The failure text should use the app's current theme colours, and a restart should redraw the same status section with the same layout modifier it was first given.

In the error branch, ReimbursementScreenLambda reads the colour from composer.consume(ComposeLocals.colorScheme), cast to TextStyleHolder, and takes its error field. The text style already comes from LocalTypography.local. The colour should come from the same theme layer, which is ThemeColors2 via LocalColors.LOCAL. I'll change only the colour argument and leave the text, the typography and the flags as they are.

The restart shape (switchId 1) is the bigger problem. Its constructor takes a Modifier, and its invoke casts lambdaContent to Modifier before calling ReimbursementUiKt.reimbursementSection. The section is now ReimbursementUiKt.showReimbursementStatus, and it takes a LayoutModifier. With the old cast, a restart would probably throw a ClassCastException, or it would call a function that no longer matches what first ran. I could wrap the LayoutModifier in a plain Modifier at the call site, as some bridging helpers elsewhere do. But the constructor and invoke should simply agree with the callee's type, so I'll change both to LayoutModifier and call showReimbursementStatus. The argument order stays the same: navigation host, the stored currency (which holds the name), label, detail, isLoading, nowMillis, modifier, composer and the updated changed flags.

Whoever builds this lambda with a Modifier needs a look, because the constructor's parameter type changes and those call sites must now pass a LayoutModifier. The doc comment above the constructor still names reimbursementSection and may need a touch. A test should check two things. First, the failure text renders with LocalColors' error colour. Second, forcing a recomposition of the section restarts showReimbursementStatus with the original modifier, with no cast failure.